Every popup dialog (notice, rename, create table, settings, top list, rewards, avatar, and others) builds the same background and centred title by hand, and several also build their own close button. The offsets differ slightly from dialog to dialog. The dialogs should share one consistent frame so they look alike and are easier to maintain.

In GroupThongBao's initGroup, the background and title are built by hand. It creates an Image from ResourceManager.shared().bkg_noti, adds it, and sizes the group to it. It then adds a white NotoSans22 Label reading "THÔNG BÁO", as wide as the group, centred, and placed 20 below the top. The other dialogs copy this block word for word with their own texture and title. Their close buttons are less uniform: one sets a 60×60 size with offsets of 8 and 10, others use 10/10 or 5/5. I want all of this in BaseGroup, as a frame helper that takes the texture and title and a close-button helper. I'll keep the title offset of 20 so its placement does not change.

In this file, the single call covers the frame, so the Image import goes. Label, Color and Align are still used for the message label, so they stay. The frame has to set the size before any later code reads getWidth(). A check should confirm that each dialog keeps its old size and title position. Close-button offsets will become uniform, which is an intended visual change.